The double-click guard in the product adapters hard-codes a 1000 ms window, and the same literal is repeated in each adapter. The window should be defined once for the app, so the debounce behaves the same everywhere and tuning it means changing a single value.

In HomeProductAdapter, checkIfDoubleClick compares the time since mLastClickTime against a bare 1000 and returns early when the gap is shorter. Otherwise it records the new time and runs the action. ProductHorizontalListAdapter and ProductGridAdapter carry the same literal in their own checks. With three copies, nothing keeps them in step, and changing the debounce window means hunting down every one. I'll reference a shared CLICK_TIME_INTERVAL, imported from com.d2d.app, in all three adapters. That is better than a private constant per class, because the point is one value for the whole app.

The strict "less than" comparison and the early return stay exactly as they are. Only the number moves into a constant. The one shared timestamp per adapter, which lets a tap in one row block taps in other rows, is existing behavior, and this change doesn't alter it. I still need to check that the constant is declared as a Long-compatible millisecond value equal to 1000, so behavior is unchanged. A test should pin down that a second click arriving just under the interval is ignored and one arriving at the interval goes through.